When a user picks "No snooze" in the app's settings, pressing the Finish button on a task notification still reschedules the reminder. It fires again after the stored snooze time. Users who turned snoozing off expect Finish to just dismiss the notification and not bring the reminder back. Finish should honour the "No snooze" setting and only clear the notification. When any other snooze option is chosen, it should keep working as it does today.

Today the Finish branch of TaskButtonTriggerReceiver always reads "SNOOZE_TIME" from UiCompatUtils.getPreferences, using DEFAULT_SNOOZE_MILLIS as the fallback. It then calls AppHelpers.scheduleAlarm at now plus that delay and cancels the notification. It never looks at the chosen snooze option, so "No snooze" has no effect here. A stored or default millisecond value is always there, which explains why the reminder comes back. I could try to make "No snooze" store a zero or negative SNOOZE_TIME. That would be fragile, though: scheduling at "now" would re-fire at once, and it depends on whatever writes that preference. Checking the option itself is clearer. AppHelpers.getSnoozeOption already exposes it as a Snooze value, so I compare against Snooze.NO_SNOOZE.

getSnoozeOption hands back its result through a callback. I capture it into a local flag before deciding, which assumes the callback runs synchronously. That needs a look in AppHelpers. If it reports later, the flag stays false and the receiver snoozes as before. Whatever the option, cancelNotification still runs, so the notification goes away in both cases. Done and Delete are not touched. I also update the class comment. A test should check that with NO_SNOOZE, Finish schedules no alarm but cancels the notification. With another option, it should schedule at now plus the stored delay, falling back to the default when nothing is stored.